The headless test harness for the game can only press keys on the canvas. The first-run login path opens native forms: the area picker and the account form with nickname and password fields. Tests cannot fill those fields or choose their soft-key commands, so the login flow cannot be driven end to end. Key presses are also held long enough that list menus start auto-repeating, which makes menu navigation unreliable. Tests need to type into these forms, pick their commands, and move through menus one step per press.

Right now pressCode calls keyPressed on SanJie.game, sleeps 150 ms, calls keyReleased, then sleeps another 150 ms. The game runs at roughly 15 fps, so a frame is about 70 ms. A 150 ms hold spans about two frames, and the item lists treat that as a held key and repeat it. A single DOWN can then skip past the item a test expects. I'll shorten the hold to 70 ms, about one frame, and lengthen the pause after release to 200 ms so the screen settles before the next check. I'll put a comment on the hold explaining why it is that short, so nobody lengthens it again.

For forms, I'll take the current Displayable from SanJie.getDisplay(). Typing means casting it to Form, walking its items, and setting the string on the first TextField whose label starts with the given text. Matching on the label prefix lets tests name a field by the start of its label, which is enough to tell the nickname and password fields apart. If no field matches, it throws an AssertionError rather than silently doing nothing.

Choosing a command is harder, because Displayable offers no public way to list its commands or get its listener. I'll call the non-public getCommands and getCommandListener through reflection. Then I'll find the command by label and call commandAction with it and the displayable, as a soft-key press would. After that it sleeps briefly. A missing label also throws an AssertionError.

Separately, the login screen's hard-coded server host has to read from AppState.gameServer so tests can point it at their local server. The new login test should pin down that choosing the area saves the local address under RmsAreaIP, and that a blank account form stays on screen. It should also check that valid credentials reach the map with a level-1 hero at full HP, and that the nickname is stored under RmsUserName.